At phone size the classifieds screens look wrong in two ways. When the home menu opens, its overlay is fully opaque, so the home disappears behind it instead of dimming. In the astrologers' listing, each row shows the place and tagline first, sitting under blank art, and the astrologer's name comes below them. The menu overlay should let the home show through, partly dimmed. Each listing row, whether sponsored, local or plain, should start with the name near its top, with the place and tagline underneath. Readers should see who an entry is before anything else.

Today the phone-size test for the classifieds home only checks that the menu image has a drawable. It then opens the first category and checks that the category title in the listing has width and is visible. It never opens the menu, so the opaque overlay goes unnoticed. It also never looks at how a row is laid out, so the name sitting below the place and tagline also goes unnoticed. The fix probably belongs in the menu's overlay background and in the row layouts for the three row kinds, which need checking one by one. The test has to hold those fixes in place.

For the menu, I click imageview_menu and read the background of the second-to-last child of classified_root, which should be the dimming overlay. I assert its ColorDrawable alpha is strictly between 0 and 255. Zero would mean no dimming, and 255 means the old opaque state. That child index is fragile, so I need to confirm where the overlay actually lands when it is added.

For rows, I check the first three children, which are sponsored, local and plain. The name (R.id.title) must sit within 40 pixels of the row's top, and if a subtitle exists, the name must be above it. A null subtitle is allowed, since some row kinds may not have one. I use Screen.top for positions, so I import Screen. The listing wait changes from exactly 10 rows to at least 10, because ten rows fill a phone screen and the list then asks for the next page, so the count can grow past ten.